In a custom game's waiting room, the owner of a full game (every seat taken) cannot get the game going from the start button. Tapping start should put the game into play and close the waiting room behind it, so a full game does not sit idle.

Today GameNotStartedSettingsListener is a CommandListener. It calls outer.startOrJoinTeam() only from onComplete, and only when success is true. That means starting or joining is tied to the settings command finishing, not to a direct tap. The related check in Game.isFreeOrSpectator uses findOpenSlot() >= 0. For a full game there is no open slot, so that test is false, which probably explains why the owner's path goes wrong. I plan to base it on isNotStarted() instead.

I'll make the listener an InputHandler whose onInput calls outer.startOrJoinTeam() directly, with no success flag to gate it. The settings command still needs its own completion listener, so openGameSettings moves to GameNotStartedCallback. The back button switches to GameNotStartedHideListener. I still need to check where this handler gets attached to the start button. A test should log in the owner on a full 2/2 game and tap start. It should then assert that an InGameScene for that game is active, that no GameNotStartedScene is open, and that the other player sees the game as playing.